After an SMS code is sent on the business pay-with-password screen, the 60-second resend countdown keeps running even after the screen is closed, and it keeps updating the resend button. The countdown should stop when the screen is destroyed, just as the password input is already cleared and released.

Right now, once sending the code succeeds, the callback creates a TimeCount with 60000 ms and a 1000 ms tick and starts it. Nothing keeps a reference to it. The teardown method already calls cancelLoadingDialog and clears and releases cedt_paypwd, but it cannot stop this timer. If the user leaves before the 60 s are up, the timer probably still fires its ticks and finish callback against the activity's resend button. That holds on to the destroyed activity and touches views that are gone.

I am keeping the TimeCount in a field, timeCount, and cancelling it in the same teardown, next to cancelLoadingDialog. I guard with a null check because the timer exists only if a code was actually sent. If the user resends, the field is overwritten with the new timer. The earlier one should have finished by then, since the button is disabled during the countdown, but it is worth confirming that this is the only path that starts a timer. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer run.